The signature service's tests only check that the native utilities initialise and clean up. Nothing exercises signing and verification of PDFs, XML documents or raw data, so a broken signing path or a verifier that accepts a tampered document would go unnoticed. For each of the three formats, I want coverage showing that a signed document verifies, that verification reports the expected signer, and that flipping a single covered byte makes verification fail. For PDFs, it should also confirm that exactly one signature is present and that it uses the ETSI.CAdES.detached subfilter.

Today the test class has a setup step that probably establishes the signing identity and a `subject` value. It has one real test, `nativeUtilsSetUpAndCleanUp`, which only asserts that `initPKINativeUtils` and `cleanupPKINativeUtils` return status 0. The sign and verify entry points, `signPaDES`/`verifyPADES`, `signXaDES`/`verifyXADES` and `signCaDES`/`verifyCADES`, are never called. Each takes a request body string and returns a `Result` with a status and a response. We have no evidence that a signature round-trips or that a verifier rejects modified content.

All three formats share the same shape: sign, decode the base64 response, verify, check the signer, tamper, verify again. So I'll write one helper that takes the sign and verify calls as method references. `Result` calls can throw, so `Supplier` or `Function` won't fit. A small functional interface whose method accepts a string and declares `throws Exception` covers this. The request body is a JSON object with the document base64-encoded under "document". I still need to confirm that each of the six entry points reads that key, and that verify responses are JSON carrying a "signer" field. The sign and first verify status assertions use the response text as their failure message, so a failing run shows the service's error instead of a bare 0-versus-nonzero mismatch.

The tampering is the delicate part. The helper finds a marker string in the signed output and flips its lowest bit. I decode the bytes as ISO-8859-1 so that a character index equals a byte index. The altered byte has to lie inside the region the signature covers, otherwise the negative check proves nothing.

For the PDF, I build a one-page document with PDFBox, set the title to "Contract", and save it with `CompressParameters.NO_COMPRESSION` so the title appears literally rather than inside a compressed object stream. Signing should be incremental, so the original bytes come first, and the first occurrence of the marker falls in the original body, which the ByteRange covers. For XML, the marker is element text, which an enveloped signature should cover. For CAdES, the marker only shows up if the SignedData carries the content encapsulated. If the service produces a detached signature, `indexOf` returns -1 and the test fails with an index exception rather than a clear message. That is worth knowing when reading a failure.

Beyond the assertions in the helper, the PDF test reloads the signed bytes with `Loader.loadPDF`. It asserts exactly one signature dictionary and checks that the last signature's subfilter equals `PDSignature.SUBFILTER_ETSI_CADES_DETACHED`, which pins the PAdES baseline form rather than the older adbe.pkcs7 subfilters. The code uses the PDFBox 3 API (`Loader`, `CompressParameters`) and `org.json`, so both need to be on the test classpath. The build file probably needs a look. The signing implementations may also need work for these assertions to hold.

Concretely, the tests should pin down: status 0 on sign and on verify, a signer equal to `subject`, a non-zero status on the altered document for every format, and, for PDFs, a single signature with the ETSI.CAdES.detached subfilter.